The member-center helper classes (the load runnables and click listeners for the company buy/sell settings and password screens) use clumsy names like paramCompanyBuySetActivity, paramView and localBundle. These make the code harder to read and review. I want plain, conventional names throughout, with no change in behaviour.

CompanyBuySetLoadRunnable takes the activity through a constructor parameter named paramCompanyBuySetActivity and assigns it to the activity field. In run it builds a Bundle called localBundle, puts phoneText under "uname", and hands it to an ActivityClickListener for UpdatePasswordActivity. The verbose prefixes add nothing. The same pattern repeats across sibling classes such as CompanySellSetLoadRunnable, the error and phone runnables, and the click listeners, which also use paramView and localIntent.

I'll name the constructor parameter after the field, activity, and assign it with this.activity. The shorter alias would shadow the field, so the assignment needs the explicit this. I'll rename localBundle to bundle, and in the listeners use v and intent. This is purely local renaming. The "uname" key, the "phone" extra and the request codes 1 and 2 all stay as they are. The job is to apply it consistently in every affected class. There is no new behaviour to test. The point is that everything still compiles and the screens pass the same extras as before.